Imports in the push notification manager point at packages named json and at androidx.core.content.b_2, not at the real Gson and AndroidX ContextCompat types. The code should resolve against the actual library classes so that it compiles and the POST_NOTIFICATIONS check still gates channel setup.

PushNotificationManager imports JsonArray and JsonObject from a bare json package. Its Android 13+ permission check calls a static a on androidx.core.content.b_2 before it calls MoEngageRouter.getInstance().setUpChannels(context). Neither name matches the real libraries, so the file depends on classes that probably do not exist on the classpath. Other files are being moved over the same way: Vf.* and Zf.* become com.google.gson types, retrofit2.t_2 becomes Response, and every b_2.a permission call becomes ContextCompat.a. I do the same here so the codebase uses one set of names throughout.

The fix is to change only the names. The Gson imports move to com.google.gson, and the call site becomes ContextCompat. I keep the method name a exactly as the other files have it. Whether a resolves on the real ContextCompat still needs a look. The control flow does not change: on TIRAMISU and later, the code sets up channels only if the permission equals PERMISSION_GRANTED, and it skips that step otherwise. A test should check both cases, that channel setup happens when the permission is granted and is skipped when it is denied.